In the AVE actions parser, a finished action is held in a class-level field that is only ever needed for a moment while it is checked and added to the list. This leaves stale state sitting on the parser between elements. The action handling should keep no state beyond what it needs. Parsing results must stay exactly the same.

Right now, once `_actionParser.isDone()` returns true, the parser stores `_actionParser.getAction()` in the `actionDescription` field. If that value is non-null, it adds it to `_aveActions`. The field is only used in that short block. Holding it as a member means the last action stays referenced on the parser after it has been collected, and it suggests the value matters somewhere else when it does not. I still need to search the rest of the class for other reads of `actionDescription` before I drop it. From what I can see, nothing else relies on it.

The simplest fix is a local `AveActionDescription` inside the `isDone()` branch, with the field deleted. I don't want to reset the field to null after each use, because that keeps the shared state around just to clean it up. Behaviour stays the same: null results are still skipped, and non-null ones are appended in document order. A test should parse a document containing several actions, including one whose parser gives back null. It should then check that `_aveActions` holds only the non-null actions, in the original order.